Cars read back from the local car database come out incomplete. Saddle height, model description, service policy, financial policy, container size and actual tank volume are all stored, but they are empty on every returned car. Screens that show a vehicle's details therefore lack these specs and policies. Cars loaded from the database should carry every one of these fields.

UserCarDbHelper builds each Car from a cursor. It reads the columns one at a time with getColumnIndex and calls the matching setter, and it currently stops after item_optionalmileage. The Car entity already has setters for item_saddlehight, item_modeldescription, item_servicepolicy, item_financialpolicy, item_containersize and item_actualtankvolume. The query simply never copies those columns, so they stay null. The fix follows the existing style: read each column by name as a string and set it, just before the car is added to the list. I am not switching to a generic reflection-based mapper. The hand-written mapping is explicit and matches the rest of the method.

The column names, including the unusual spelling "saddlehight", have to match the table schema exactly. I still need to confirm that. getColumnIndex returns -1 for a missing column, and then getString fails or misbehaves. Car now also has item_cab, and that probably needs the same treatment if the table has it. A test should insert a row with all six fields filled and assert that the loaded Car returns them.